On a doctor's profile page, the tip that appears after tapping 预约 sits over the consult button, so patients must close it before they can send. Tapping 图文问诊's price line (免费) also does nothing; only the surrounding row responds. And when 图文 consultation is switched off, the page shows 未开启 beside the price but gives no other sign that the doctor's own switch is closed. The tip should sit above the button and leave it tappable. The price line should open a consultation. The closed state should be visible.

Today the tests tap the 图文 row, yisheng_pageinfo_v_tuwen, to start a consultation, and they tap yisheng_pageinfo_img_close to get the 预约 tip out of the way before they tap v_send. That step is the complaint: the tip overlays the button. In the switch loop they check only the price text (免费 or 未开启), whether the row is shown, and that v_send is hidden when 图文 is off. Nothing there checks the doctor-side indicator.

I want to move the tip layout so it renders above the consult button rather than on top of it. Then the tests can assert that yisheng_pageinfo_tiplayout is shown and tap v_send straight away. That pins down both that the tip still appears and that it no longer blocks the button. For the price line, I can hang the same click handling on yisheng_pageinfo_tv_price_tuwen as the row, so tapping it still leads to TiwenWriteAct. Making the row bigger would be the other route, but pointing the test at the price view is what proves the text itself responds. For the closed state, wenzheng_pageinfo_time_state has to follow the 图文 switch. The test's comment should say it reflects the doctor's own switch, not the patient's. I still need to check which code path updates it, because it probably refreshes asynchronously. So the test waits until its visibility is the opposite of on, then asserts it, in both directions of the toggle.

The other files need a look too. The layout XML decides where the tip sits and whether the price view is clickable. The page activity has to set the state view on every toggle, not only on first load.